The end-of-session screen misbehaves when its inputs are incomplete. If the rejoin deeplink is built without a PARAM_LIST extra, the literal text "null" goes into the deeplink's parameters. A debug log line also throws when the student count is empty or not a number. The screen should build the deeplink and log without either problem.

When the rejoin deeplink mode is 1, the activity fills the DeeplinkModel's paramList with intent.getStringExtra("PARAM_LIST").toString(). getStringExtra returns null when the extra is missing, and calling toString on that nullable value yields the four-character string "null", which then travels into DeepLinkHandler as if it were real parameters. Falling back to an empty string with an elvis operator is the right default: it means "no parameters" and needs no other changes. Separately, the Logger.d call interpolates getStudentCount().toInt() purely for diagnostics. The nearby comment says toInt throws on empty or non-numeric values, so a logging line can crash the screen. Using toIntOrNull makes the log print null instead.

The tutor check that follows still calls toInt on the same value, so it still needs a look. Tests should cover starting the activity with no PARAM_LIST extra and checking that paramList is empty rather than "null". They should also cover an empty or non-numeric student count reaching the logging line without throwing.